The barcode code in this package doesn't build on the standard ZXing library. The cropped camera-frame luminance source extends a same-package LuminanceSource, and QR generation elsewhere goes through classes with unclear names. Scanning and QR generation should run on the real com.google.zxing API. The cropped source should be a genuine ZXing LuminanceSource that ZXing's binarizers and readers accept, with unchanged cropping and row/matrix output.

Today CroppedLuminanceSource has no import for LuminanceSource, so it extends whatever LuminanceSource sits in package unnamed. Its getRow, getMatrix and renderCroppedBitmap read this.width and this.height directly, which only works because that base class exposes them as fields. I want it to extend com.google.zxing.LuminanceSource instead. ZXing's base class keeps its dimensions private and exposes them through getWidth() and getHeight(), so every direct field read has to go through the getters. The alternative of shadowing width and height with new fields in this class would duplicate state the base class already holds, so I use the getters. The local width and height variables stay as they are, and the arithmetic with top, left and dataWidth doesn't change. The constructor probably already passes the crop size up through super, but that still needs a look, along with any other classes in the package that relied on the old base class.

The behaviour to keep includes several details. getRow rejects y below 0 or at or beyond the height. It reuses the caller's array when its length is at least the width. getMatrix returns the backing data itself when the crop equals dataWidth by dataHeight. A test should check these on a small buffer: a row at a nonzero top and left offset, an out-of-range y throwing IllegalArgumentException, and the full-size matrix being the same array.